Loading the chest lore and GUI item lore from config uses redundant casts to List<String> on values that are already that type. This clutters the code and may draw IDE or compiler warnings. The loading should read cleanly with the same behaviour.

In ChestCmd, the config values for "iChest.lore" and "iChest.gui.items.itemlore" are read with getStringList and then cast to List<String>. The cast does nothing, because getStringList already returns a list of strings, probably List<String> from the Bukkit config API. It only adds noise and likely an unnecessary-cast warning. The same pattern shows up in the plugin's main class, InfiniteChest, in its startup code that registers these values, so I'm fixing both places together to keep them consistent.

The fix is simply to drop the cast and assign the result directly. Behaviour doesn't change: the loops still translate '&' colour codes into plugin.infChestLore and plugin.guiItemLore. How missing keys are handled is whatever getStringList already does. I'm not touching the display-name handling. A test should confirm that, after a reload, the lore lists hold the colour-translated config lines just as before.